The room info screen's three network callbacks (loading room details, checking for updates and uploading an image) declare their response holder with a type argument, so the file does not compile. The callbacks should compile and keep their current behaviour, because the room info screen cannot be built until this is fixed.

In onResponse, each callback assigns the result of STResponse.init(response) to a parameterized variable: STResponse<RoomDetail>, STResponse<UpdateInfoBean> and STResponse<Object>. Nothing else in the project changes alongside this, so STResponse is probably not a generic class, and a type argument on a non-generic type is a compile error. The callbacks never need the parameter anyway. They read the payload through getObject(RoomDetail.class) and getObject(UpdateInfoBean.class), which take the target type at the call site. The upload callback only calls getCode().

I will drop the type argument in all three places and leave the rest of each callback as it is: the null-activity guard, the logging, the isSuccess and getCode checks, and the getObject calls. Making STResponse generic would be the other route, but it changes a shared class that other callers probably rely on, and the class-based getObject already carries the type. The check here is that the file compiles and each callback still takes the same branch for the same response.